The QR code menu handler no longer matches the layer and color-picker API that the text and path menu handlers now use. It still calls the old accessor for a layer's element, the old listener setter on the color picker, and the old setters for the code color and the layer background. It should be brought in line with the current API so the drawing module builds again. Editing the QR value, choosing the code color and choosing the background color must behave exactly as they do now, including the swatch refresh on the affected menu row.

Right now the handler gets the QR element by casting the layer to QrCodeController and calling getElement. It uses that element in three places: in fillMenu to seed the swatches, in the click handling to seed the two color pickers, and in the edit-dialog result to compare the current value before calling updateVal. The two color items open ColorSelectMenuFragment and register a callback through setSelectListener. The callback then writes the picked color with setCodeColor on the controller, or with setBackgroundColor on the generic layer. The text and path handlers are being moved to getContent, setListener2 and new per-type color setters. QrCodeController itself already reads its element through getContent. So this handler is the one still calling the old names, and it probably no longer compiles.

The fix is to follow the layer's API, not to keep the old names around as aliases. getElement becomes getContent at all three call sites. setSelectListener becomes setListener2 on both pickers. The code color goes through setColor3 and the background through setBackground2. These names are unclear to me. TextPresenter uses setColor4 for its color, so the numbering is not consistent across layer types, and I need to check that setColor3 on QrCodeController really sets the code color and not some other color. I could add forwarding methods with the old names on the layer classes instead. But that would leave two spellings for the same operation while the sibling handlers have already moved over, so I prefer to match them.

The comment on the background branch mentions Layer.setBackgroundColor by name. It has to say Layer.setBackground2, or it will describe a method the code no longer calls. The other comments explain behaviour that does not change and can stay as they are.

Everything outside these calls stays the same. fillMenu still returns early unless the layer is a QrCodeController. The callbacks still ignore a null note or one that is not an Integer, and they still check that the layer is non-null. The menu bean's color is updated only when the bean is a ColorControlMenuBean, and only that one row is notified. The code color is still created with false and the background with true. The edit result still uses TextUtils.equals, so two nulls count as equal and updateVal is skipped. The weak reference is still cleared afterwards, so a late onResult does nothing. One risk to check is that getContent returns the same element instance getElement returned. If it returned a copy, the swatch seeding would be fine, but the value comparison could diverge from what updateVal changes.

Other files change alongside this one. The text and path handlers get the same renames, and the activity that moves the background image into a layer now imports Layer from app.layer2. I should confirm that the Layer type this handler receives from LayerMenuBase is the one that has getContent and setBackground2. If the handler still resolves Layer from the old package, the renamed calls will not type-check.

A test should open the QR color item, send an Integer, and check four things: the controller's code color changed, the bean's color matches, only the item at that position was notified, and a non-Integer note changes nothing. The background item needs the same check through the layer's background. The edit result should call updateVal only when the new value differs from getContent().getVal().